The compose view factory is written against types and calls with short, unclear names: the parent, the controller, the content lambda, the view it creates and the one-time setup. Nobody can tell what it depends on, review it, or test it. It should be written in terms of the Compose runtime and UI types it actually uses, as should the related composition and frame helpers. Its behaviour must not change: one-time setup per process, reuse of an existing compose child, a cached holder per view, and the coroutine context update only when needed.

Today obtainComposeView takes parameters typed a_2, S.v_2 and a0.g_2. It reuses the parent's first child when that child is a z_2, otherwise builds a z_2 from the parent's context and controller.i(). It caches a v1_2 holder under R.id.compose_view_holder, wrapping an S.y_2 built from the controller and app.util.H_2(composeView.root), and passes content to holder.d. Only when G0_2.a flips from false to true, so once per process, it runs a setup. That setup makes a channel via j7.c_2.a(1, 6, null), launches F0 on a scope built from c0_2.n.value through l7.D_2.w, and appends an A.F_2 observer to c0.m_2.i under c0.m_2.c's lock, then calls c0.m_2.a(). What those arguments and fields mean is unclear, and that is the problem.

From how the pieces are used, I read them as Compose types. The parent is an AbstractComposeView, the controller a CompositionContext whose i() is its effectCoroutineContext, and the content a composable lambda. The child view is an AndroidComposeView, the composition a CompositionImpl over a UiApplier on the view's root, and the locked observer list is the global snapshot write observer registry. So I want to call Snapshot.registerGlobalWriteObserver instead of editing the list by hand. I also want a capacity-one Channel<Unit>, launched on a CoroutineScope over AndroidUiDispatcher.Main with the empty context and default start. I could keep touching the list and lock through their current handles, but that keeps the unclear names I'm trying to remove. The registry call is the supported way in. CompositionImpl, UiApplier and the AndroidComposeView constructor aren't public, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

Behaviour has to stay put, so I keep the awkward cases as they are. When the parent has children but the first isn't an AndroidComposeView, the new view is added without clearing the others. Only an empty parent gets removeAllViews. The holder comes from the view tag when present, so a second call on the same view reuses its composition and only pushes new content. The coroutine context is written only when it differs from controller.effectCoroutineContext. The once-per-process guard on G0_2.a stays as it is. The channel's capacity stays one; whether the old second argument carried an overflow setting still needs checking against Channel's defaults.

The helpers this file works with need the same treatment. ViewCompositionFunction should take a Composer and call shouldExecute, skipToGroupEnd, ProvideAndroidCompositionLocals, compositionData and collectParameterInformation. The two frame coroutines take a CoroutineScope and call boundsUpdatesAccessibilityEventLoop and the content-capture manager's boundsUpdatesEventLoop. MeasureBlockFunction uses Size, Density, DrawScope and ComposeDragShadowBuilder. Each of those files needs the same suppression.

A Robolectric test should pin the behaviour. With a ComposeView set up in a ComponentActivity, calling the factory twice on the same parent should return the same holder and reuse the existing AndroidComposeView rather than adding another. The content passed in should actually compose, which a SideEffect can check after the main looper goes idle. The view's coroutine context should equal the controller's effectCoroutineContext. The one-time setup should register its observer only once per process.